Every background task passes two priority values to its constructor, and the second one comes from a type called TaskPriority2. That name says nothing about what the value controls, and it reads like a copy of TaskPriority. We want the second argument to carry a name that makes clear it sets thread priority, so callers can tell the two apart.

Today every BackgroundTask subclass calls super(TaskPriority.MEDIUM, TaskPriority2.MEDIUM). Here that means LoadCategoriesTask and ParseCategoriesTask. Other classes do the same: MyFirebaseMessagingService, DownloadListFragment, WallpaperDetailsFragment, StatusListFragment, SubCategoryFragment, BackgroundActivity, WallpaperListFragment and DashboardActivity. The first argument is the task's scheduling priority. The second probably sets the priority of the thread the task runs on, but the suffix "2" hides that. I'm renaming the type to ThreadPriority rather than merging it into TaskPriority, because the constructor already takes the two values separately and keeping them as distinct types stops anyone passing one where the other belongs.

This is a plain rename. Each import and each constructor call switches to ThreadPriority.MEDIUM, and the values stay the same, so runtime behaviour should not change. The enum file in the tasks package has to be renamed too, and I still need to check BackgroundTask and TaskRunner for any parameter or field still typed or named after TaskPriority2. A clean compile with no remaining references is the real check. A small test could also confirm that a task built with ThreadPriority.MEDIUM reports that thread priority.